The text catalogue of a GalriRio app has no way to show its own products. Its use case is bound by name inside the photo catalogue module, next to the photo catalogue's use cases, but the catalogue screen's presenter is probably always built around the photo catalogue use case. An app built on the text catalogue therefore cannot get the screen to show text catalogue products. The same catalogue screen should work for both kinds: photo catalogue apps keep seeing photo products, and text catalogue apps see theirs, without two sets of screen code.

PhotoCatalogModule currently provides the three GalriRio product search use cases, a @PerActivity GetPhotoBaseUseCase, and a @PerActivity @Named("getTextBaseUseCase") binding that returns GetTextBaseUseCase. Its Javadoc says it serves both the photo and the text catalogues. The one @Named("getTextBaseUseCase") binding sits beside the photo catalogue's bindings, but nothing in this module decides which catalogue use case the screen's presenter receives. My guess is that PhotoBasePresenterImp is built somewhere else, already tied to the photo use case. I need to check where it is built today and remove that construction, or Dagger will see two bindings.

The presenter needs three model mappers (PhotoModelDataMapper, ShoppingCartModelDataMapper, ProductModelDataMapper), one catalogue use case, and the wishlist and cart use cases: "addProductToWishListUseCase", "getWishListUseCase", "removeItemFromWishListUseCase", "addItemIntoCartUseCase", and a CheckItemInWishListUseCase named "checkItemInWishListUseCase". Apart from the catalogue use case, these are the same for both catalogues. So the only thing that varies is which base use case the presenter reads its products from.

I could put a flag on the presenter, or inject both catalogue use cases and pick one at runtime. That would put the photo/text choice into screen code, and the presenter would always carry a use case it never runs. I prefer to make the choice when the component is assembled. PhotoCatalogModule gains a @PerActivity provider for PhotoBasePresenter that passes in @Named("getPhotoBaseUseCase"). The text binding moves out into a separate text catalogue module. That module provides "getTextBaseUseCase" and its own PhotoBasePresenter provider, which passes that use case to the same PhotoBasePresenterImp. Both modules bind the same unqualified PhotoBasePresenter, so only one of them can be in a given component. The text module takes the photo module's place, and its Javadoc has to say so. The Dagger factory for the text use case also follows the binding into the new module's name.

There are edge cases. Because the text module replaces the photo module, a text catalogue component no longer gets the GalriRio search use cases or "getPhotoBaseUseCase". I still need to check whether any text catalogue screen or presenter injects those; if one does, the graph will fail to compile and the bindings need a home. The presenter providers also depend on the wishlist and cart bindings and the three mappers. Those must come from modules or constructors already present in both components; I'll confirm that for each component that uses either catalogue module. Because the presenter is @PerActivity, it is shared within the activity scope, as the base use cases already are.

Other changes follow from this. The catalogue component, or the place that chooses its modules, has to pick the text or the photo module based on the app's catalogue type. I'll also update PhotoCatalogModule's Javadoc so it describes only the photo catalogue. The other work in this change does not affect this module's bindings: the new GetAppUseCase and GetApplicationTypeUseCase, and wrapping the long constructor calls.

For tests, I want to check two things. A component built with the photo module should hand the presenter a GetPhotoBaseUseCase. One built with the text module should hand it a GetTextBaseUseCase. Both should share the same wishlist and cart use cases. A test should also confirm that a component using the text module builds without the photo module, and that loading the catalogue on that path runs the text use case.